The game home screen's events and notices list cannot get its data. The app has no way to fetch the server's list of activities and announcements by type. Either list should load from the backend, with type 1 for activities and 0 for announcements, so users see current content.

SysRepository currently delegates config, banners, ad config and regions to its remote source, all through the SysApi contract, but nothing asks for notices. I'm adding a Retrofit call on /sys/notices that takes a "type" query parameter. SysRemoteSource and SysRepository both implement SysApi, so each needs a matching getNotices(int type). The repository should pass straight through to remote, like getRegions does. I'm not adding caching or reshaping, so the response type stays SysNoticeResponse end to end.

The consumer is the existing NoticePresenterImpl in the notice package, which gains a list constructor. It calls SysRepository.getInstance(new SysRemoteSource()).getNotices(type) and hands the result to the view. The type value is passed through unchanged, so only 1 and 0 are meaningful and anything else is left to the server. A test should check that getNotices forwards the given type to remote and returns remote's Observable unchanged.